A user who denies the storage permission once is never asked again. On the next launch the app sends them straight to its settings screen, even though Android would still show the request dialog. The dialog should appear again after an ordinary denial. The settings screen should open only when the permission is denied for good and the system will not show the dialog anymore.

Right now checkAndRequest in PermissionUtils calls shouldShowRationale when permissions are missing. If it returns true, the method calls openAppSettings. Otherwise it collects getDeniedPermissions and calls ActivityCompat.requestPermissions. That logic is backwards. The rationale flag is true exactly after a plain denial, when asking again is allowed. Android clears it once the user picks "don't ask again", and at that point the request comes straight back refused. So the helper sends users to settings when a dialog would work, and asks in vain when only settings can help. I'll drop the rationale branch and always request the denied permissions, still returning false. The settings decision moves to the result. In MainActivity.onRequestPermissionsResult, for STORAGE_REQUEST with a non-empty, non-granted result, I open app settings only if shouldShowRationale is false. I can't decide this inside checkAndRequest before asking, because a permission that was never requested also has no rationale. The javadoc needs to say the caller now owns the settings step.

The MainActivity test should cover both outcomes. A denied result with no rationale must start ACTION_APPLICATION_DETAILS_SETTINGS. After rationale is set to true, a fresh start must request again and launch ACTION_REQUEST_PERMISSIONS, not settings.